The local-SDP handling and the remote-stream loop in WebrtcClient carry needless clutter: a cast on each element of mediaStreams that the array's type probably already provides, and a local copy of the SDP that only renames the captured value. This makes the code harder to read and can trigger lint warnings. Remove the noise without changing any behaviour.

In the queued Runnable that sets the local description, the code first copies the outer sdp into newSdp. It then passes that copy to pc.setLocalDescription and to mWebrtcClientCallBack.onGetLocalSdp. The copy adds nothing. The Runnable already captures sdp, so the parameter must already be final or effectively final. I can use sdp directly in both calls and drop the alias. One thing to watch: the anonymous SdpObserver declares its own onCreateSuccess(SessionDescription sdp), which shadows the outer name. That shadowing covers only that method body. The second argument to setLocalDescription sits outside the anonymous class, so sdp there still means the outer description, the same object newSdp held. The isSendSdp flag, the role-dependent video and audio flags and the update toggle stay as they are.

In the remote-stream loop, each element of mediaStreams is cast to MediaStream. The array is probably already typed as MediaStream[], so the cast is redundant. If it turns out to be declared more loosely, the compiler will say so at once. I am not changing logic, so a test only needs to confirm that onGetLocalSdp still receives the same SessionDescription that was set locally, with unchanged flags, and that remote streams still attach their renderers once each.